In the reminder alarm test, an app launched from a notification tap drains the activity's first messages (its launch routing) right after create, before the activity has started. On a device those messages run once the activity has started. The test launch should follow that lifecycle order so the notification-tap tests check real behaviour.

Right now `launch` builds the activity from a copy of the tap intent and calls only `create()`. It then calls `settle()` to let the posted launch routing run, and only after that drives `start().postCreate(null).resume().visible()`. So the routing runs in a state the activity never reaches on a device. Anything in it that depends on the activity having started is being tested against the wrong lifecycle. The point of settling early still holds: Robolectric's slow drawing during resume and visible could let the splash's real-time timer go home before the routing runs. So I keep settling before resume, not after visible.

The fix is to call `start()` together with `create()`, settle, and then carry on with `postCreate(null).resume().visible()` on the controller. The Javadoc currently says the messages run "before it shows"; I'll change it to "once it has started". The existing notification-tap tests that go through `launch` should pin this down by still reaching the routed screen, and not home, after the tap.